The handler in MessageSendStringState keeps the first comma field of the payload in a variable called playerStrUUID. That field is compared with the sending player's name, not with a UUID. The name misleads readers about what the message carries and should say that it holds the player's name.

Right now the handler splits message.toSend on commas and keeps the part before the first comma in playerStrUUID. It then compares that value with player.func_70005_c_().toString(), the name of the player on the server connection. If the two match, it reads the PlayerPersisted compound. If they don't, nothing is read or sent. So the variable has never held a UUID. A reader who trusts the name could think the protocol sends UUIDs, or could "fix" the comparison to match. Renaming the variable to playerName makes the code say what it does.

This is purely a rename. The split, the comparison and the null return on a mismatch all stay as they are, so behaviour does not change. The other copy of MessageSendStringState and both MsgUpSkill handlers use the same misleading name for the same first field, so I rename it there too. In MsgUpSkill I also drop "despite the variable name" from the comment, since it no longer applies. A compile, plus checks that a matching name gets through and a mismatched one is ignored, should be enough.